Views receive their presenter through `setPresenter(Object)` and cast it themselves. Passing the wrong presenter type compiles, then fails at runtime with a ClassCastException. Each view should accept only its own contract's presenter type, so the compiler catches mistakes. The home screen must also keep matching its updated view contract.

Today `HomeFragment.setPresenter(Object)` casts its argument to `HomeContract.HomePresenter` and hands it to `bindPresenter`. Other views do the same, and some also keep an `Object` overload that only forwards to a typed one. The cause is probably an untyped base view interface. I want the base contract to carry the presenter type, so the override can declare `HomeContract.HomePresenter` directly. The old cast then becomes redundant but harmless.

The code suggests another route: keep the `Object` method and add a typed overload, as `SettingUserTagActivity` does. I reject it because it still accepts anything at compile time. Those forwarding overloads should be dropped instead.

`HomeView` also changes, so `HomeFragment` has to follow it:
- It needs an empty content-preparation hook.
- `setViewVisible(boolean, String)` becomes `showLoginState`. The body and the early return when `rhv` is null stay as they are.
- The method the presenter calls when a request starts, renamed to `hideLoadingState`, keeps showing the "请稍候..." dialog.
- The method it calls when the request ends, renamed to `showRetryState`, keeps dismissing it.

These names do not obviously describe what the methods do, so I add a comment on the pair.

Every presenter call site still needs a look. A test should pin down three things:
- A wrong presenter type no longer compiles.
- A request start and end shows and then dismisses the dialog.
- The null-`rhv` guard still returns early.